On your own profile's photo grid, the add-photo cell never appears, so there is no way to start adding photos from the profile. The first page should include that cell, first or last depending on the configured placement. Own profile should also drop the follow/chat bar.

Right now ProfilePhotoRequest only stores needAddPhoto and behindAddPhoto and exposes them. The field comment says outright that only clearOnAdd changes the request. So the parser builds the photos list from the response and hands it to response.setItems with no add-photo entry. I could inject the cell in the fragment or adapter, but the request already knows both flags and knows whether this is the first page (clearOnAdd). So when needAddPhoto and clearOnAdd are both set, I build a PhotoInfo, call setAddImagePath, and insert it at index 0 if behindAddPhoto, otherwise at the end. Later pages must not get another cell. I'll rewrite the field comment to match.

ProfileFragment.appendItems prepends the queued local uploads at index 0. It now has to place them after the cell when the first item isTakePhoto. The fragment should also hide forward_like_row.

UploadTest should check three things. The add cell comes first and opens the picker. The bar is gone. A failed upload sits in slot 1, so the first row holds 3 items.